The Hilt fragment base classes in this module, including the one behind MyDetailsChangeAddressFragment, are written against single-letter names: annotations `L` and `i`, types `f`, `o.a` and `d`, and methods `k()`, `m()`, `f.d(...)`, `a.a(...)` and `DefaultViewModelFactories.b(...)`. Nobody reading them can tell what each call does. That makes attach, injection and context wrapping hard to review or debug. I want them expressed in the readable AndroidX and Hilt API names instead, with identical runtime behaviour. The sibling base classes should follow the same convention.

ComponentFragment sits between BaseChangeAddressFragment and MyDetailsChangeAddressFragment and holds the Hilt plumbing. `onAttach(Context)` calls super first and then builds the component context. `onAttach(Activity)` checks that a second attach comes from the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. The wrapper and the `contextInjected` flag are created once, only while `componentContext` is null. The component manager is created lazily with double-checked locking on a volatile field. `inject()` runs once, guarded by `injected`, and casts both the component and `this` before calling `injectMyDetailsChangeAddressFragment`. `onGetLayoutInflater` clones the inflater around a wrapper, and the view model factory is delegated to Hilt's default factories. None of that logic is the problem.

The problem is naming. Every reference to the framework goes through an opaque short name. `d` is the holder interface and `f` is the fragment component manager. `o.a` is its context wrapper. `f.d` finds the activity behind a wrapper, and `dagger.hilt.internal.f.d` is a state precondition. `dagger.hilt.android.flags.a.a` asks whether the fragment getContext fix is disabled, and `k()`/`m()` are `generatedComponent()`/`componentManager()`. The annotations `L` and `i` are `@MainThread` and `@CallSuper`. I plan to rewrite each reference to the named API rather than add local aliases or helper wrappers. Aliases would keep the indirection, and these classes should read like ordinary Hilt-generated bases.

The renamed overrides have to match the names the holder interface declares. So `k()` becomes `generatedComponent()` and `m()` becomes `componentManager()`, and every internal caller changes with them: `generatedComponent()` itself and the cast in `inject()`. Construction of the context wrapper changes from `new o.a(...)` to the `FragmentComponentManager.createContextWrapper(...)` factory. That factory returns a `ContextWrapper`, so the local in `onGetLayoutInflater` has to be typed as `ContextWrapper` rather than the nested class. `cloneInContext` only needs a Context, so that is fine. I keep the field names, including `contextInjected`, even though the value now plainly reads as "fix disabled". Subclasses or other code may read those fields, and that still needs a check before any rename.

The attach ordering, the once-only wrapper, the precondition message and the locking stay exactly as they are. One edge case worth keeping in mind is that the reattach check compares the activity found behind the existing wrapper with the new activity using `==`. I leave that comparison untouched. The class-level comment about the ClassCastException for any other subclass also still holds, because the casts in `inject()` are unchanged.

The same treatment is needed across the sibling bases: ComponentDialogFragment, ComponentBaseFragment and ProfilePhotoEditBaseFragment. In the first and last of these, the superclass is also spelled `r` and becomes `androidx.fragment.app.Fragment`. I need to confirm that is the class actually meant there, and check the constructors that pass a layout id. Any other classes that call `k()` or `m()` on these holders have to be updated too.

A test should pin down the behaviour rather than the names. The fragment should compile and attach with its dependencies injected exactly once. A second `onAttach` from a different activity should fail with the existing message, while one from the same activity should not. `getContext()` and the inflater's context should be the Hilt wrapper. `getDefaultViewModelProviderFactory()` should still go through Hilt's fragment factory, so `@HiltViewModel` models resolve.